AppWidgetRepositoryFactory and the other injection factories across the app are marked with unclear l9 annotations and implement an unclear l9.h interface. They should use the standard Dagger factory interface and metadata annotations, so the dependency graph reads clearly and matches the rest of the Dagger setup.

Right now AppWidgetRepositoryFactory carries the annotations e_2, r_2 and s_2 from l9 and implements h<AppWidgetRepository>. Its Provider fields for DataApiDataSource and WidgetBaseRepository are already typed sensibly, so only the type and the annotations are in the way. I am swapping them for Dagger's own: DaggerGenerated, QualifierMetadata and ScopeMetadata on the class, and Factory<AppWidgetRepository> as the interface. This assumes h matches Factory's get() contract. The doc comment about making a new repository on each get() still applies, so I leave the body and the provider fields untouched.

This cannot be done in one class alone. Every factory using the l9 types moves together, whether it imports them or names them in full. That includes SimpleModelFactory, SimpleRepositoryFactory, BookRecordFactory, WebViewModelFactory and the view-model factories. AppWidgetViewModelFactory also needs its provider retyped to AppWidgetRepository instead of WidgetBaseViewModel, and its misleading comment corrected. Anything else that still refers to l9.h needs a look. A compile of the component graph, plus a test that get() returns a fresh AppWidgetRepository on each call, should confirm the change.